When a user taps "compare" on a font's detail screen before the font's details have finished loading, the font is not added to their comparison list. The tap should work right away and add the opened font to the list every time.

The compare handler in FontViewActivity builds its request's "fid" from StringUtil.getValue(font.getId()). That means it reads the loaded font object. If the details request hasn't come back yet, that object probably carries no id, so the compare-add post goes out with an empty or stale fid. The activity already receives the font id through its intent, as fontId, so I'll send that instead. It is known from the start, so the tap no longer depends on when the details load. ViewActivity has the same handler and the same flaw, so it gets the same fix. I'm choosing this over disabling the button until loading ends because the id we need is already in hand.

For the test, I'll hold the server lock so the details can't arrive yet. Then I open FontViewActivity with fontId "7", tap fontview_compare, release the lock, and wait for client/font/compare/list for cid 1001 to include 青柠童趣.